When two threads build the fixed-flag request (tag 4) at the same time, the token and uid can end up in the other thread's JSON, or be missing from it. Each request's payload should always carry its own user's token and uid, whatever other threads are doing.

The fixed-flag builder calls buildBaseParams and keeps the result in json. It then writes token and uid through the shared baseParams field rather than through json. The comment says the two are the same object. That holds only when no other thread has reset baseParams in between. The field doc comment already warns that buildBaseParams resets the field on every call and that the field is shared by all builders. So a concurrent call can redirect those two puts into another request's object. That request gets the wrong token and uid, and this one goes out without them.

The fix is to put token and uid on the local json, as the method already does for tag, isfixedflag and amount. I'm not making the field volatile or adding locks, because the problem is writing through shared state at all. I'll update the field comment to say that each builder writes only to the object its own call returned. Other builders in the file probably still need checking for the same pattern. A test should run this builder concurrently with others and assert that every output carries the expected token and uid.